A SuperGraph placed in device tiles, or bound to a device selector, has no target of its own. Its target is currently just worked out from whether all its streams happen to agree on one. It should be able to carry a whole-widget target, like other multi-target widgets, and answer "does this widget target X" correctly for that target too.

Right now SuperGraph.getTargetId walks dataStreams and returns the shared stream target, or -1 if the streams are empty or disagree. hasTarget only checks each stream's getTargetId. So a graph whose streams differ, or that has no streams, can never report a widget-level target. That is exactly the case when a tile's device or a device selector drives the whole graph. MultiTargetWidget is gaining a stored deviceId with getTargetId/setTargetId, copied in copy() and serialized under "deviceId". Because of that, I drop SuperGraph's derived override so it inherits the stored value rather than shadowing it.

hasTarget then first checks getTargetId() == targetId and falls back to the per-stream loop. One edge case is that a default deviceId of -1 would match a query for -1. Callers probably never ask about -1, but that needs a look. Other code that relied on the derived "shared stream target" meaning also needs a look. Tests should pin down three things: a graph with a widget target and unrelated streams reports hasTarget true for the widget target, stream targets still match, and copy preserves the target.